The code in LatestVersionJson that fetches the latest-version JSON compares the HTTP status code against the bare number 200. That literal is a magic number and hides its meaning. The check should read as an explicit "OK" status so the intent is clear and static-analysis warnings go away.

Inside LatestVersionJson, the fetch executes an HttpGet through a CloseableHttpClient and reads the status code from the status line. It logs the code at trace level and returns the entity body via EntityUtils.toString only when the code equals the literal 200. Behaviour is fine, but the bare 200 is a magic number, and readers have to know what it means. The class already uses Apache HttpClient, which provides HttpStatus.SC_OK, so I'll compare against that constant instead of defining a private one. Using the library's constant keeps the meaning tied to the HTTP client the code already depends on.

The only other edit is the import for org.apache.http.HttpStatus. The comparison stays an exact equality with the same value, so any non-OK code, including other 2xx codes, still skips the body read and falls through as before. The IOException and URISyntaxException handling is untouched. No new test is needed, since behaviour is identical. Any existing test that a 200 response returns the body and a non-200 response does not should still pass.